A hosts file from an update site can hold an ad-block section with thousands of entries, and such a large section should still be read back as one intact section under its name. Today that is not pinned down, and big real-world block lists are exactly what users download.

The `Hosts` constructor takes a site name and the hosts text and builds `sections`, keyed by the name from the `#Name START` / `#Name END` markers. Text without markers becomes one section under the site name. Each section's value keeps its markers and its trailing newline. Real block lists run to thousands of lines. If the splitting leans on a regular expression whose matching grows with section length, it probably risks overflowing the stack or slowing down badly on such input, even though the small test inputs pass. I want the parser to handle long sections as easily as short ones, which likely means walking the text marker to marker rather than matching a whole section in one pattern. I still need to check what the current parsing really does.

The test builds a section of 5000 lines between `#Ads START` and `#Ads END`. It asserts that `sections.get("Ads")` equals the whole built text exactly, markers and final newline included, so nothing is dropped or truncated.